The pull-to-refresh listener callbacks are reached through different owners across screens: some via XListView as nested types with varying names, and others via XListViewBase. This is confusing and breaks callers when the view classes move. The listener contracts should live in one standalone place that every screen uses.

ReturnRepairActivity implements XListView.IXListViewListener and XListView.RefreshTimeListener, so these callbacks are nested in XListView. Other screens reference the same callbacks inconsistently. HeadlinesFragment uses XListView.XListViewListener and XListViewBase.RefreshTimeListener, and UserPaymentDetailActivity and MatchNewsFragment use XListView.XListViewListener. With the listeners in a cn.torsaza.golfmaster.view.listener package as top-level IXListViewListener and RefreshTimeListener, every screen imports the same two types. That is simpler than keeping nested aliases in both XListView and XListViewBase. In this activity I only add the two imports and change the implements clause. The onRefresh, onLoadMore and onRefreshTime bodies should compile unchanged if the method signatures match, which I still need to confirm.

Every other implementer has to switch too, including anonymous classes such as BeautyActivity's. setXListViewListener and setRefreshTimeListener also need to accept the new types. The nested interfaces should be deleted rather than kept as duplicates, otherwise two incompatible types exist at once. A compile of all XListView users is the real check. A quick test should confirm that the activity still gets onRefresh and the refresh time label after the move.